The MENU fixture in CartFragmentListenerTest has no global delivery status and no delivery error message. Cart tests therefore never see a menu where delivery is paused. The fixture needs those fields so the cart's handling of a paused-delivery menu can be tested.

Today the MENU JSON in CartFragmentListenerTest holds one "Coffee" category with two products, built through product(11, "Caffe Latte") and product(12, "Masala Tea"), then an empty exclusiveProducts array. Nothing at the menu level says anything about delivery. Any test that parses this fixture falls back to whatever default the parser gives for missing delivery fields. That means the paused-delivery path in the cart listener probably never runs under test. I'd rather put the state in the shared constant than build a second fixture, so every test here gets a realistic menu.

I'll add "isGlobalDelivery": true and "deliveryErrorMessage": "Delivery is paused" right after exclusiveProducts, keeping the JSON valid by closing the object afterward. I still need to check the model's field names and what a true value means, whether delivery is on or paused. Tests built on this should check that the cart fragment surfaces that exact message text.